The payment-methods dialogs for delete failures and fetch failures no longer compile. They still pass the old UnderdogDialog argument names, and the shared dialog API has changed. These call sites need to use the current parameter names. Button, close and dismiss behaviour should stay as it is today.

Both showDeleteFailedDialog and showFetchFailedDialog build an UnderdogDialog using confirmText, onConfirm and onDismissRequest. Other screens, such as the MFA enable and verify screens, now call the dialog with primaryButtonText, onPrimaryClick and onDismiss, so the component's signature has probably moved to those names. These call sites then fail to build. I am renaming arguments only. In the delete dialog, the primary click and the dismiss still call viewModel.dismissDialog(). In the fetch dialog, both still dismiss and then call onBack().

The title, message, showCloseButton and onClose = onRetry stay the same, because their names did not change. I considered adding deprecated aliases to the component instead, but every caller is being updated, so keeping two names around is not worth it. A test should check three things on each dialog: tapping the primary button dismisses, dismissing runs the same path (including onBack for the fetch failure), and the close button triggers onRetry.